Every network helper hardcodes its full endpoint address as a string literal, spread across several classes and more than one host. Moving to another server or renaming an action means hunting through every helper, and mistakes are easy to miss. All endpoints should be defined in one place. The Fragment2 shop list should also read from the notice_list action instead of day_list.

Right now each static helper in Fragment2Network, and in the other network classes, passes a literal address to networkRequest or networkRequestGet. In this class that covers mains, the shop list, type and area. These literals repeat the same base address again and again, and nothing keeps them consistent. I want every call site to refer to a named field on one shared URL holder, UrlManager, so each endpoint is defined exactly once. I could give each class its own constants, or have BaseNetwork build URLs from a base address plus an action name. Per-class constants would still scatter the hosts. A builder would not fit calls like the MemberNetwork one that posts to the bare base address, or the mall GETs that append an order id. Plain string fields handle all of these cases the same way.

Only the target address changes. Parsing, the null checks on jsonObject, and the runOnUiThread callbacks stay as they are. The list request is the one deliberate behaviour change: it moves from day_list to notice_list, and I update its comment to match. Any field that has an order id appended must end exactly where the old literal did, with "order=". Every other network class gets the same treatment. A test should confirm that each helper requests the same address as before, except the list call, which should now reach notice_list.